Parameter null-checks in constructors and methods across the codebase go through a helper named `Logger4`, a name that suggests logging rather than validating non-null arguments. Readers misjudge what these calls do. The helper should be named for its real job, with identical behaviour at every call site.

In the FilteredIterable constructor, `sequence` and `mapper` are both annotated `@NotNull`. Each is passed to `Logger4.call` together with the constant 280849 and a label string, before the fields are assigned. The same pattern shows up in HttpResponse2, InflatingSource, CollectionCopier, TrustManagerWrapper and BitmapTransformer. They call the helper as `dispatchStatic`, `invoke`, `check`, `invokeStatic` and `log`. These calls are non-null assertions, so the name `Logger4` misleads anyone reading the constructors. I am renaming the class to `NotNullCheck` and keeping every method name, argument and label expression as it is. This is a pure rename and the label building does not change. Leaving the old class as a forwarding alias would keep the misleading name alive, so I am not doing that.

The class declaration itself has to be renamed. Every caller in the project also needs updating, including files beyond the ones already listed, and I still need to check for reflective or string-based references. A test should confirm that a null `sequence` or `mapper` still fails at construction exactly as before, and that valid arguments still set `source`, `includeMatches` and `predicate`.